The returns-detail data source misbehaves in three places. Saving a new return line reads back whichever row first matches the document's type and number, not necessarily the line just saved. If the save fails it can crash instead of reporting that nothing was stored. Asking for a sheet's product summary with an empty or missing sheet code produces broken SQL. Updating one line overwrites every line that shares the document number, whatever its type or line number. Saving should hand back exactly the stored line or nothing, an absent sheet should return an empty list, and an update should touch only its own line.

Right now the insert method calls database.insert and ignores the result. It then queries the table on dvdtipo and dvdnumero, calls moveToFirst without checking it, and passes the cursor to cursorToReg. A return document usually has several lines that share tipo and numero and differ by dvdreg, so the row that comes back is probably just the first match, not the new line. If the insert fails, insert returns -1 instead of throwing. The query then either finds an older line of the same document or finds nothing, and with nothing cursorToReg reads from an invalid position.

I will read the row back by the rowid that insert returns. That identifies exactly the row just written, whatever the business key. A failed insert gives -1, no row has that rowid, and the method returns null once I check moveToFirst. One alternative is to add dvdreg to the existing key lookup. That still returns an older row when the insert fails on a duplicate key, so it does not solve the failure case. The order, receipt and portfolio data sources are moving to the same rowid pattern, so this class should match them. I should confirm that devoluciondt is an ordinary rowid table and not WITHOUT ROWID, although its schema probably makes that fine. Callers of this method now have to handle a null return, and I need to check them.

In detalle_productos_planilla, filtroplanilla is the only condition after "where". When planilla is null or empty it stays an empty string, and the SQL becomes "where  group by", which is a syntax error at rawQuery. I could drop the "where" keyword conditionally, but that would summarise every return in the table when no sheet is named. That is not a sensible answer to "which products are on this sheet". A constant false condition, " 0 ", keeps the SQL text valid and returns no rows, so the method returns an empty list. The args list stays empty in that case, which matches the lack of placeholders. The comment on filtroplanilla should say this.

UpdateReg currently updates with "dvdnumero=?" alone. Every row with that number receives all fifteen values, across different dvdtipo values and across every dvdreg line of the document. That silently flattens the document's lines into copies of one line. The right key is dvdtipo, dvdnumero and dvdreg together, which is the natural identity of a detail line. I will update the Javadoc to say that only that line changes. Some caller might depend on the broad update, though that seems unlikely; I still need to check the call sites.

Other edge cases are small. The rowid lookup passes the id as a string argument, and SQLite compares it numerically, so that works. Using " 0 " as the condition keeps the group by and order by valid on an empty set. The return value of UpdateReg still counts changed rows, and it can now be zero when no line matches.

Tests should cover several cases. First, insert two lines with the same tipo and numero and different dvdreg, and check that each call returns its own line. Second, force a failed insert, such as a duplicate key if a constraint exists, and expect null rather than an exception. Third, call detalle_productos_planilla with null and with "" and expect an empty list without an SQL error. Fourth, update one line of a multi-line document, and separately a line that shares the number but has a different tipo, and check that only the targeted row changes and the method returns one.